The generated model classes don't agree on their building blocks. Some list fields are typed as a `ReadOnlyList` and others as a `FrozenList`, each from its own package. `AnalyticsMetadata` and `AnalyticsEventLogger` are imported from several different packages. The map-writing helper is called under different names from file to file. As a result, callers have to convert between list wrappers, and the models don't line up with the single shared base class and helpers. I want every generated list field to expose Guava's `ImmutableList`, and every model to use the one shared analytics base, logger and map writer. Behaviour must stay the same.

Right now `VaultFormValidationErrorMetadata` declares `fields` as `ReadOnlyList<VaultFormFieldValidationError>?` from `lists`. Its builder holds a plain `List`, and `build()` passes it through `ReadOnlyList::copyOf` so that later changes to the caller's list do not reach the built object. `stub()` does the same copy. `addToMap` hands the list to `CollectionMapWriter.write` under the prefix plus "fields". The class extends `AnalyticsMetadata` from `metadata`. The sibling models do the same job with other names: `FrozenList` from two different packages, `CollectionMapWriter.writeCollection`, and base classes from `schema` and `metadata`. That drift is the whole problem. Each file was written against its own copy of the same idea.

I'm going to use Guava's `ImmutableList` everywhere rather than pick one of the in-house wrappers. It is a type callers already know, and its `copyOf` has the copy-on-build semantics the comments describe. Each file gets the same treatment. I swap the field type, the `copyOf` calls in `build()` and `stub()`, and the KDoc that names the wrapper. I point the base class at `analytics.AnalyticsMetadata` and the logger at `monitoring.AnalyticsEventLogger`. I also call `CollectionMapWriter.addToMap`, and I still need to confirm that it keeps the same key layout as `write` and `writeCollection` did. Null handling stays as it is because `?.let` remains, so an absent list is still null and not an empty list.

One edge case matters. `ImmutableList.copyOf` throws on null elements. The element types here are non-null in Kotlin, but a Java caller could still slip a null in, so that needs a look. Data-class equality should still hold, since `ImmutableList` follows the `List` equality contract. Tests should pin down four things:
- the built object holds a copy that doesn't change when the source list is mutated;
- a null list stays null;
- `stub()` yields an `ImmutableList` or null;
- `addToMap` still writes nested keys under the prefix plus "fields".